A sticker pack stock item knows its stickers, but callers have to search that list themselves to find a given sticker's animation URL, or to find which sticker in the pack is animated. The pack should answer both questions directly, so that code loading sticker animations stays simple and consistent.

Today StickerStockItem offers isFree and withPosition but no way to ask about animations. Any code that wants the animation URL of a sticker in the pack, or an animated sticker to preview, has to walk `stickers` itself. The stock-item fetch and the Lottie loading code, such as StickerAnimationLoader's stock-item consumer, probably do this. I'll add two small members. One looks up a sticker by id and returns its `animationUrl`. The other returns the id of the first sticker whose `hasAnimation` is true. I'm keeping them as functions next to `stickers` rather than precomputed fields, so that withPosition's copy constructor doesn't need to change.

For the edge cases, a missing id or a sticker without animation gives null from the URL lookup. A pack with no animated sticker gives 0 from the variant lookup, which works because 0 isn't a real sticker id. I still need to check that callers treat 0 that way. Tests should cover a match, a miss, and an empty list for both functions.